During instance activation, several failures never reach the caller. An unexpected HTTP status code returns nothing, an exception cancels the task so its error result is dropped, and a failure to store the device ID is ignored. The request also turns off redirects for every HTTPS connection in the process, not just its own. Every failure should come back as a proper error response.

Today, in ActivationInstanceRequest's background work, a status outside the handled branches returns null. An exception builds an E1000 result through errorCodeHandler, but the task first calls this.cancel(true). On AsyncTask, a cancelled task probably goes to onCancelled instead of onPostExecute, so that error likely never reaches the callback. After setDeviceIdtoSecureStrage, setDeviceIdErrorCode[0] is never checked, so a failed store still gives a success response. Redirects are turned off with the static HttpsURLConnection.setFollowRedirects, which changes the default for unrelated connections elsewhere in the app.

I'll make the redirect setting apply only to this connection with setInstanceFollowRedirects. It is called after the output stream is opened, so it still needs a look that it takes effect there. The unhandled status branch will return E1000 through errorCodeHandler, with the actual response code in the message. This matches what I'm doing in ActivationLicenseRequest. A nonzero device ID error will return E1100 and carry that error array. I'll drop the cancel call so the exception result arrives normally. Tests should check that an unexpected status, an exception, and a device ID storage failure each reach the callback as the expected error code, and never as null.